Several thread-safety and lifecycle problems exist in the SDK service. If two callers ask for the service ID at the same moment on first use, they can receive different IDs, and the same kind of race can build the uploader's JSON serializer twice. After the service is destroyed, its static context is still reported, so callers think the service is alive. The start notification loop can break if a callback registers or unregisters while the loop runs. Credentials set while the service runs are lost on the next start. Each of these should behave consistently.

Right now getValteNorSDKServiceID does a lazy check-then-set of serviceId while holding idReadLock. A read lock is shared, so two first callers can both see null, and each generates a UUID. The caller that loses keeps an ID that nobody else will see again. The comment already admits this. The fix is to take the write lock for the whole check-then-set, so the field becomes idWriteLock and the read-lock field goes away. A volatile field with double-checked locking would also work, but the call is cheap and infrequent, so plain exclusion is simpler. UploadOperationManager.getGson has the same flaw with gsonReadLock, and I'm switching it to a write lock the same way.

onDestroy stops the geofence, cache and micro-location managers, but it never clears serviceContext. So getServiceContext keeps returning a dead service. setCredentialsWithUserName then pushes credentials into cloudAccount rather than saving them. I'll null serviceContext under contextWriteLock before calling super.onDestroy. There's a related problem when the service is running: setCredentialsWithUserName writes only to cloudAccount. The static userName and password that the start path applies keep their old values, so a restart reverts to them. Both branches should store the values, and I'm updating the Javadoc to say so.

The start path iterates getCallbackList() directly. If a callback's onDidStartService registers or unregisters, or another thread does, the list changes during iteration. I'll iterate over an ArrayList copy instead. Cleared weak refs are still only pruned during register and unregister. Tests should check these things. Concurrent first calls to getValteNorSDKServiceID should return one ID. After onDestroy, getServiceContext should be null and credentials should go to the saved fields. Credentials set while running should survive a stop and start. Unregistering inside onDidStartService should throw nothing.